In the document folder list, a file row sometimes shows no size. This happens when the list reuses a row view that was first used for a folder. Every file row should show its size, whatever row view it is drawn into, so that users can always see how big a file is.

In the file branch of `DocumentFolderAdapter.getView`, the code works out the size from `df.getSizeNum()` and writes it into `holder.item_size`. Sizes under 1000 get a "K" suffix; larger ones are divided by 1024. It only sets the text and never the visibility. The folder branch probably hides `item_size`, so when a folder's recycled view becomes a file row, the text is filled in but the view stays hidden. The simplest fix is to make the file branch set `item_size` to `View.VISIBLE` explicitly. Trying to restore state when the view is recycled would spread the concern across more places.

The test should draw the first row after the headers, which is presumably a folder. It should then pass that view as `convertView` for the next row, a file, and assert that `item_size` is visible. In the same test, I also want to pin down the current search behaviour: enter "周报" into the query field, click position 1, and check that no activity is started.